The endpoint helpers carry duplicate aliases. userIdPwdUrl, createDefaultProfile, updateParentalControl and buildEpgUrl each just forward to an existing URL builder, and a ResponseBody.parseErrorResponse extension forwards to ApiEndpoints.parseErrorResponse. Each endpoint should have one name, with every caller using the canonical builder, so readers and maintainers stop tracking two names for the same URL.

Right now each alias is a one-line wrapper. userIdPwdUrl calls userPinUrl, createDefaultProfile calls defaultProfileUrl, updateParentalControl calls updateParentalControlUrl, and buildEpgUrl calls xmlEpgUrl. The top-level ResponseBody.parseErrorResponse extension only calls ApiEndpoints.parseErrorResponse(this). The doc comments on the four URL aliases say these exist so certain call sites can use a different name. That means each builder has two spellings, and readers have to follow an extra hop.

I am deleting the aliases rather than the canonical builders. The canonical names follow the *Url convention the rest of the object uses, such as authUrl and profilesListUrl. Each caller has to switch over. CreateDefaultProfileAction moves to defaultProfileUrl, PSLoginWithPinFunction to userPinUrl, UpdateParentalControlAction to updateParentalControlUrl, and EpgDateLoader to xmlEpgUrl. PlansListCollector drops its import of app.api2.parseErrorResponse and calls ApiEndpoints.parseErrorResponse(error). Other files probably use these aliases too, so I need to search the project for every remaining reference. Behaviour must not change, because every forwarder passed its arguments through unchanged. A test should check that each builder still produces the same URL strings, for example userPinUrl building "?userid=…&pwd=…".